Exhibitor search restricted to a set of exhibitor ids does not work as it should. The suspending search goes through the tag DAO instead of the exhibitor DAO. Several blocking helpers call `runBlocking` from Java without declaring the `InterruptedException` it can throw, so the sources do not compile cleanly. The search should return the matching exhibitors among the given ids, and these helpers should build and report interruption honestly to their callers.

The suspending search method builds three LIKE patterns from `str2`: middle word, last word and first word. It then hands them, with the id list, the term and the conference id, to `database3.tagDao().searchBravano(...)`. This is an exhibitor search limited to the given ids, and `searchBravanoWithinIds` already calls `exhibitorDao().searchBravanoInIds` with the same argument order and the same patterns. So the tag DAO is probably the wrong target, or it may not have a matching method at all. I will point the suspending version at `exhibitorDao().searchBravanoInIds` so both paths share one query. Keeping a second query on the tag DAO would only let the two drift apart.

The other problem is `runBlocking`. From Java it is a checked call that can throw `InterruptedException`. `searchBravanoWithinIds` calls it without declaring that, and `getExhibitorIdsByTags` very likely blocks the same way further down. `fetchFilteredAttendeeIds` in `ProfileRepository` has the same issue. I could catch the exception inside each helper and rethrow it unchecked, restoring the interrupt flag. But that would hide a real cancellation signal from callers, so I will add `throws InterruptedException` to the signatures instead.

Every caller of these three methods then has to handle or propagate the exception. I still need to find those callers.

A test should check two things. First, the suspending search and `searchBravanoWithinIds` return the same exhibitors for the same ids and query. Second, names that match only as a first, middle or last word are found, and exhibitors outside the id list are excluded.